The short `inflate` and `bind` convenience methods on our binding classes, such as `DialogSelectImageMenuBinding`, pass no binding component when they delegate. Any default binding component configured app-wide is then skipped for callers using these entry points. They should pick up the configured default, so every binding gets the same adapters however it is created.

Today `DialogSelectImageMenuBinding` has three convenience entry points. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to a longer overload and passes a literal null as the component, and the three-argument `inflate` comment describes this as delegating with no binding component. Anyone who sets a default component through DataBindingUtil is then surprised, because these paths never consult it. The fix I want is to pass `DataBindingUtil.getDefaultComponent()` in place of null. That keeps the existing overload structure and leaves the delegation targets unchanged, with only the argument differing. I'll update the comment too, so it no longer claims "no component." The file needs the DataBindingUtil import.

The same pattern appears in many binding classes. These include ActivityProgressPhotoBinding, its fullscreen and compare variants, FragmentExerciseCustomBinding, ActivityUserInitStep14TimeCountBinding and ActivityCompletedPlanNewBinding. I'll apply the same edit to each so they stay consistent, and the remaining binding classes probably need a look as well. One edge case: when no default has been set, getDefaultComponent probably returns null, so behaviour for apps without a default should be unchanged. A test should set a default component, inflate through each short overload and `bind(view)`, and check that the resulting binding carries that component.